The Dagger modules that contribute view models and view-model instantiators into multibound maps use `@Binds @IntoMap` but give no map key. Dagger cannot build those maps, so the graph does not compile. Each binding needs to be keyed by its view-model class so the factories can look it up.

In RecoverPasswordResultVMDeclarationModule, `bindInstantiator` binds `RecoverPasswordResultVM.RecoverPasswordResultVMInstantiator` as `Instantiator<*>` with `@Binds @IntoMap` and nothing else. Dagger requires a `@MapKey`-annotated key annotation on every `@IntoMap` contribution, so this binding has no key. The same gap runs through the sibling modules, both the `Instantiator<*>` ones (Splash, Bag, Login, Home, WhatsNew and others) and the plain `ViewModel` ones (LoginInfo, Inbox, VisualSearch and others). The project already has `ViewModelKey` in `com.pelmebex.activities.di.annotation`, so I key each binding by its own view-model class, here `RecoverPasswordResultVM::class`, rather than define a new key type or switch to `@StringKey`.

Keying instantiators by the VM class, not the instantiator class, probably matches what the instantiator-backed factory looks up, but that still needs a check. Each module also needs the import. No two bindings in one map should share a class key, or Dagger reports duplicates. A successful Dagger compile plus a lookup of `RecoverPasswordResultVM` through the factory pins this down.